The task menu has no way to run a velocity analysis on the loaded traces. Users who want stacking velocities have to pick them elsewhere, even though the shot gathers, trace headers and processing chain are all already here. The wanted outcome is a task in the task menu that scans trial velocities over a time range for each record's gather. For each time it should report the best-fitting stacking velocity, and it should keep the semblance values so they can be inspected. A test should prove it picks the correct velocity on a known synthetic gather.

Today the task menu runs importers, exporters, the sorter, grid building and contouring, and nothing that measures moveout. To add the analysis, I need a semblance solver over one gather. It should apply hyperbolic NMO per trial velocity, with a time axis from minSample to maxSample by sampleStep and a velocity axis of velocityCount evenly spaced values. I also need the Dataset to hold the results: a model table with a row per record and time and a column per velocity, plus the picked values and both axes. Each record's gather should come through the chain, via ChainList.lookup rather than Dataset.read, so that processing steps after the source step are applied first. The task then has to be registered in TaskMenu.TASKS.

In the test I want a gather whose answer is known exactly. It has eight traces for shot 7 at offsets of 150·k, sampled at 4 ms. Each carries a small spike with shoulders at the hyperbolic time for t0 = 500 ms and v = 2000 m/s. With the solver set to 400–600 ms in 20 ms steps and 1500–2500 m/s in 11 steps, both axes have 11 entries. Index 5 falls on 500 ms and on 2000 m/s. So timeAxis[5] must be 500, hvaValues[0][5] must be 2000, and the model must hold 11 × 11 cells for the single record.

Some edge cases need care. The rounding of arrival times to samples could shift the semblance peak to a neighbouring velocity. The test's velocity spacing of 100 m/s is coarse enough that the peak should stay at 2000, but I should check this. Window samples at or below zero time are skipped. Traces outside the offset range, or without a source, are left out. A gather with no usable traces should leave the semblance all zeros rather than fail. The empty mapper and the computed flag probably let the test skip the chain and setup steps; I still need to check how the task uses them.